The rolling simulation reports a final width, height and load that are wrong. The contact check that decides whether an element touches the roll surface looks up the wrong nodes. The shear and normal stresses used for the friction test ignore the rotation toward the roll surface. Separately, the progress bar looks full before the run ends. The results and the shape picture chosen from them must come from correct contact stresses. The bar should reach full only at the last step, so users can trust both.

In the contact loop, `gl` comes from `getDirecaoGlobal()`, which holds global degree-of-freedom indices with three per node. I currently use `gl` directly to index `getNoSuperior()`, which is a per-node flag array. So the test asks about an unrelated node, and `soma` collects the wrong `m` contributions. Dividing by 3 gives the node index. `getM(gl)` keeps the direction index, because the surface slope is stored per direction. In the branch over Gauss points 4 to 7, I call `giroDoTensor(soma, g, iEl)` and then read the unrotated `tensaoAcumulada`. That throws the rotation away. I should read the rotated components 4, 5 and 2 from `tensaoGirada`, which is probably indexed component first and Gauss point second.

The same per-node versus per-direction confusion probably exists elsewhere. The bottom-node lookup in the load assembly needs the same `/3`. The linked-displacement folding loops only over `numeroDeNos` rather than all `3*numeroDeNos` directions. Once that folding covers the whole matrix, the reduced matrix is no longer symmetric. The forward elimination on a new right-hand side must then use `A[i][k]`, not `A[k][i]`.

For the progress bar, the maximum of 94 makes every value from 94 to 100 render as full. Setting the maximum to 100 matches the percentages I report, rather than leaving a shifted upper bound. Tests should pin the new numeric results and which shape picture follows from them. They should check that the bar is full at the end and short of full at the second-to-last step. They should also check that solving with a reused reduced matrix matches a direct solve.